The tests that run the app's jobs the way a user does never check that tapping a row in a chapter list opens the page for that same item. A wrong offset or mix-up between list position and asset file could show the wrong article, and no test would fail. I want a test that taps a row in a couple of chapters and checks that the page that opens has the expected heading. The class comment should also say there are four jobs.

Each test in JobsTest starts MainPage with a "pos" extra and uses the lv helper to reach its ListView. Tapping a row should start WebActivity, which loads a file:///android_asset/ URL into its wv WebView. Nothing here confirms that the loaded asset is the one for the row tapped. Counting titles or checking that some activity starts is not enough, because an off-by-one between row and file would still pass. So the test must read the asset itself and look for the heading. I build MainPage with a given pos, call performItemClick with the row, take the next started intent from the shadow, and use it to build WebActivity. I strip the asset prefix from the last loaded URL, open that file through getAssets, decode it as UTF-8 because the headings are Devanagari, and assert that it contains the exact h1.

I pick two cases that differ. One is chapter 1, row 69, whose heading reads "70." and so also checks that numbering starts at one. The other is chapter 6, row 2, a low row in a later chapter. The assert message is the whole page, so a failure shows what actually loaded. readAllBytes needs a newer Java API level, so the Robolectric build probably needs a check. The URL prefix is assumed to be exactly file:///android_asset/. Nothing outside this test file changes. Since this is the fourth job being tested, the class comment now says "four jobs".